The checkout mapper contract hands back only star-projected functions (Function1<*, *> and Function2<*, *, *>), and its getter names describe a generic cart (items, quantity, tax, dates) rather than the payment, gift-card, installment and order-detail calls that checkout actually makes. Any caller has to cast before it can invoke a mapper, so a type mistake only shows up at runtime. The repository needs mappers whose input and output types are stated in the contract, one per request or response it handles, so that mismatches fail at compile time and typed results can be returned.

Right now CheckoutMapper declares twenty-one getters. Nineteen return Function1<*, *>; getOrderReducer and getReturnReasonReducer return Function2<*, *, *>. The KDoc on getOrderReducer admits that both inputs are star-projected and need a cast first. Nothing in the interface ties a mapper to the Apollo operation it serves, so the types are decided at each call site. The getter names (getItemMapper, getQuantityMapper, getDateMapper and so on) also do not line up with the operations the checkout repository performs.

The repository work that goes with this makes the gap concrete. CheckoutRepository moves from Any? results to ZallelorResult of concrete models such as AllGiftCardPaymentResponse, InstallmentModel, OrderDetailSuccessModel, MasterPassConfigData and SpecialPaymentCallbackResponse. CheckoutRepositoryImpl and its extension helpers call checkoutMapper.discountMapper(), storedCardTokenMapper(), removeAllAppliedGiftCardsMutationMapper() and paymentRequestByReferenceNoQueryMapper() and expect typed values back. The untyped getters cannot support that. So I am replacing them with members whose Kotlin function types name the Apollo Data or mutation and the domain model on each side.

Casting at each call site would keep the interface small but puts an unchecked cast in every repository method, and a wrong cast would only fail at runtime. That is the problem I am trying to remove. Splitting every mapper into its own class is another option, and the impl already uses a few standalone ones such as InstallmentsMapper and CheckAvailabilityOfHepsiPayMapper. I am keeping a single injected interface, though, so that the repository's dependency set and its construction stay as they are. The members stay functions that return functions, matching how the callers invoke them with parentheses and then invoke.

Some names are unclear for what they map. discountMapper handles the all-gift-card payment result, taxMapper builds an ApplyGiftCardWithAmountMutation from a Double, priceMapper maps that mutation's Data to a SuccessMessageModel, cancelReasonMapper builds a CardPaymentMutation from a PaymentDTO, and couponMapper maps its Data to CardPaymentModel. The repository already calls discountMapper, so I am keeping these names and letting the types carry the meaning. Renaming them would probably be a separate change. Only specialPaymentMutationMapper and specialSuccessCallbackQueryMapper take two arguments, and both are plain Strings. The second takes the transaction id and then the raw callback parameters, which matches specialPaymentCallback(transactionId, responseParams) on the repository. Because two Strings can be swapped silently, I am stating the order in the KDoc. removeAllAppliedGiftCardsMutationMapper is invoked with an empty string by its helper, and its result mapper returns Boolean.

Several other places need updating too. The repository impl drops its private checkoutAPI/checkoutMapper fields for checkoutMapper and checkoutApi, which the extension helpers can reach. Helpers that referred to a nonexistent mapper field switch to checkoutMapper. The concrete CheckoutMapper implementation, any fakes in tests, and the DI bindings will probably all need to implement the new signatures, and I still need to look at those. The repository interface also gains a KDoc saying that failures come back as ZallelorResult.Error or NetworkError rather than as exceptions.

For tests, I want a fake CheckoutMapper to compile against the interface without casts. Each repository method should be checked to route its response Data through the matching mapper: allGiftCardPayment through discountMapper, getStoredCardToken through storedCardTokenMapper, and so on. A test should also fix the argument order for specialSuccessCallbackQueryMapper, and confirm that a failed call surfaces as a ZallelorResult error instead of throwing.